Enemies placed on the board appear at the wrong horizontal screen position. Their X offset takes the row step for the column and the column step for the row, while Y pairs them correctly. The comments and parameter docs in place also mix up row and column and use a wrong state name. Enemies should line up with their board cells, and the docs should match the code.

Right now place computes screenX as column times canvas.rowStepX plus row times canvas.colStepX. screenY, in contrast, uses column times colStepY plus (mapHeight − row − 1) times rowStepY. The two axes treat the same board indices in opposite ways. Whenever rowStepX differs from colStepX, the enemy's X comes out as if row and column were swapped. I'll pair column with colStepX and row with rowStepX to match the Y formula. I'm not swapping the Y side instead, because that one already follows the column/row naming and the mapHeight flip. Other objects that convert board cells to screen positions probably use the same pairing, but that still needs a look so they agree.

The surrounding text is also off. The javadoc names the parameters row and col while the method takes column and row. The field docs only say "first/second board index". The worked example talks about "col 1" when the mapHeight factor depends on row. The type comment says "awaitingCamera" where it means active. I'll fix all of these. The activation test on canvas.board[column][row] stays as it is. If rowStepX equals colStepX, nothing visible changes. A test should place an enemy at (1, 0) and at (0, 1) with unequal X steps. It should check that screenX equals colStepX and rowStepX respectively, and that screenY is unchanged.